In the add-campus screen, the touch handler for the introduction text field stores its two scroll checks in variables named canScrollVertically and canScrollVertically1. The names say nothing about direction, so the nested-scroll logic is hard to read. Clearer names are wanted, with no change in behavior.

The touch handler for etIntroduce calls canScrollVertically(1), which checks for room to scroll down, and canScrollVertically(-1), which checks for room to scroll up. It stores the results in canScrollVertically and canScrollVertically1. The first name shadows the method it comes from, and the trailing 1 could be misread as the argument, when that variable actually holds the -1 (upward) check. If either flag is true, the handler calls requestDisallowInterceptTouchEvent(true) on the parent, so the text scrolls instead of the outer scroll view. The comment above already explains the 1/-1 meaning, so names that match it remove the mismatch.

I am renaming them canScrollDown and canScrollUp and updating the OR condition to use the new names. This is a local rename, so nothing outside the method refers to these variables. Because the logic is unchanged, the existing behavior is what a test should pin down: the parent is blocked while the text can scroll in either direction, and released on ACTION_UP.